Custom widgets such as ZoomImageView keep their lifecycle hooks (layout id, view creation, data ready, refresh) protected. Code outside the widget class hierarchy that drives these steps cannot call them. The hooks should be publicly callable, consistently across all widget subclasses.

ZoomImageView overrides getLayoutId, onViewCreated, onDataReady and refresh2 as protected final. The base layout classes (MFrameLayout, MLinearLayout, MRelativeLayout) probably now declare these hooks public, perhaps through a shared contract. Java does not let an override narrow access, so every subclass has to declare them public. I considered keeping them protected and adding public wrappers, but that duplicates every hook for no gain. The overrides stay final, and their bodies stay the same: return the layout id, find the image view and float layer, disable the thumbnail, and load the url with fitScreen.

This has to land together in every subclass, including ZoomImageLayout, AlbumItem, BucketItem, LoadingBar and HomeView. Some of those also need their refresh hook renamed, for example refresh to refresh6, or bindData to refresh in RobotItemView, to match what their base declares. Why ZoomImageView's hook is named refresh2 is unclear, and I need to check that it still matches MFrameLayout. A test should confirm the project compiles, and that ZoomImageView still inflates its layout and loads its url when refreshed.